The generated view-binding classes import their lookup and cast helpers from two different local packages, `binding` and `viewbinding`, instead of from ButterKnife, which they already build on. All binders, including the threat row holder, should use ButterKnife's own helpers. That removes the duplicate helper code and keeps failure messages consistent.

Today `ThreatViewHolder_ViewBinding` finds the threat icon with `ViewBindingUtils.findRequiredView` and casts it with `ViewBindingUtils.castView`, passing the id and the description "field 'threatIcon'". Other binders do the same, but some import `binding.ViewBindingUtils` and others `viewbinding.ViewBindingUtils`. These classes already implement `butterknife.Unbinder`, so ButterKnife's `butterknife.internal.Utils` offers the same `findRequiredView` and `castView` signatures. Switching the import and the call sites keeps every argument as it is, including the mismatched ids such as `threatName` for `threatMsg` and `noOfApps` for `description`. I would rather do that than keep a wrapper around ButterKnife.

The tricky case is the binder that used the optional `findView`. There I plan to call `source.findViewById` and pass a possibly null view to `castView`. ButterKnife's version probably tolerates null, but I need to check that. Every binder in both local packages has to move together before those packages can be deleted. A test should confirm that a present required id binds, and that a missing one still fails with the field description in the message.